When two solutions are mixed, the mixture only gets some of its concentration values. Mole fraction, normal concentration, molal concentration and titer stay unknown even when both inputs have them. Mixing should compute all four for the mixture, so the result can be used in further calculations.

In Solution, the setters for mole fraction, normal concentration, molal concentration and titer are private. They store negative values as 0, so a negative result becomes "unknown" instead of propagating, and NaN is stored as it is. Because they are private, nothing outside the class can fill these values on a mixture. The mixing calculations live in the concentrationCalculations package, so they need to call these setters. I am making the four setters public rather than adding a separate mixing method inside Solution. That keeps the arithmetic in the calculation classes, and the existing clamp still guards every write.

Each quantity gets a subclass of MixedConcentration with its own weight. Titer and normal concentration weight by solution volume, molal concentration by solvent mass, and mole fraction by the total amount of substance and solvent. That total counts as 0 unless both amounts are above 0. Tests should pin the weighted averages, a negative result stored as 0, and an unknown weight leaving the result unknown. I still need to check how MixedConcentration treats a weight of 0.